The balls array in GameView is sized with a hard-coded 9. It only matches because ballIds happens to list nine drawables. If a ball drawable is added to or removed from ballIds, the array size goes wrong without anyone noticing. The array's size should always follow ballIds.

Right now `balls` is declared as `new Bitmap[9]`, and `ballIds` sits just below it with nine resource ids, ball1 through ball9. The two agree, but only by coincidence. If someone adds a ball10 to `ballIds`, whatever fills `balls` from `ballIds` by index would probably run past the end of the array. If someone drops one, a trailing slot would stay null. I want the count written down in one place only.

The smallest fix is to size `balls` as `ballIds.length`. Field initializers run in textual order, but `balls` is an instance field, so it does not have to be declared after `ballIds`. `ballIds` is static and gets initialized first anyway, but putting `balls` below it keeps the dependency easy to read. Nothing else needs to change. The array still holds nine bitmaps for now. A useful check is that every index into `balls` that comes from `ballIds` stays in bounds, and that no slot is left null after the bitmaps load.